The watch doesn't get a usable session token: the message sent to it puts the customer's token into the JSON payload with no quotes, so the payload isn't valid JSON and the watch can't parse it. The watch should receive a well-formed JSON object holding the token as a string.

Right now sendSessionToken builds its payload by concatenating "{\"session_token\": " with CustomerRepositoryImpl.getInstance().getCustomer().token and " }". The token goes in bare, with no surrounding quotes. Unless the token happens to be a number, the result is not JSON, so a parser on the watch probably rejects it. Even with manual quotes added, a token containing a quote or backslash would break the object again.

I'll wrap the token in JSONObject.quote from org.json and add that import. It adds the quotes and escapes special characters, and the handwritten braces and key around it stay as they are, so it's the smallest change. Building a full JSONObject with put and toString would also work, but it changes more than this needs. A null token becomes an empty string, which is worth knowing. A test should check that the payload parses and that session_token round-trips to the exact token, including one that contains quotes.